The tests around starting activities are noisy and slower than they need to be. Nearly every test spells out the same long chain to get the class name of the next started activity. The CoachMainActivity tests also run cases that repeat each other: they click through all four menu grid cells when three behave identically, and they check two older server versions that take the same no-update path. I want leaner tests that still prove each distinct behaviour once, with the activity-start check easy to read, across all the test classes that use it.

Right now each test that checks navigation writes out nextStarted().getComponent().getClassName() inline. That covers CoachMainActivityTest, WelcomeNewTest, LoginTest, LogoutTest, SpecilCardsTest, TabMainTest, ChatDetailsTest and TabSettingsTest. The intent is always "which activity was started next", so I'll add a small protected helper to AppTest that returns that class name and use it wherever only the name is compared. Where a test also reads extras from the Intent, as with the booking intent or the WebBrowser url and title, it keeps calling nextStarted() directly, because it needs the Intent itself.

In the CoachMainActivity menu test, the loop clicks all four grid cells and keeps a titles array to match each WebBrowser title. Cells 0, 1 and 3 take the same branch: a WebBrowser intent whose url starts with the coach method prefix and whose title matches the cell. Cell 2, 排班, opens the schedule screen instead. Clicking three cells that go through one path adds run time without adding coverage. So I'll loop over just cells 0 and 2, which is one cell from each branch. The title check then becomes a direct comparison with "新订单", and the titles array can go. A short comment should say why only those two indices are clicked, so nobody later thinks cells 1 and 3 were forgotten.

The update-check test has the same kind of repetition. After the 2.5 case that offers the download, it loops over "2.1" and "2.0". Each iteration resets ShadowDialog, builds a fresh activity, waits for the loading dialog to close, and checks that no update prompt replaced the ZDMProgressDialog. Both versions take the same no-update path, so one run with "2.1" proves it. That also saves a full activity build and a waitUntil. The same thinking applies to a few other redundant assertions I'm cutting elsewhere. One is the extra API round-trip after the "该卡已被领完" toast in SpecilCardsTest, which also makes its now-unused imports and local text helper go away in favour of a shared one. Another is the second blacklist-row click in TabSettingsTest, a row already covered by the loop over rows and screens.

What the tests must still pin down: a grid cell opens WebBrowser with the coach url prefix and its own title, the 排班 cell opens its separate screen, btn_menu and profile_layout open TabSettings for a logged-in user, a guest tapping btn_menu goes to Login, and an older server version leaves only the progress dialog. The helper must behave exactly like the inline chain. It still goes through nextStarted(), so any waiting that method does is kept.